When the main screen is rebuilt, for example on rotation, or reopened while music keeps playing, it loses touch with the running player. The gauge and buttons stop following the run, and a second launch may not show the saved tracks in the player. Separately, tapping the gauge during a run opens the iterations dialog, and it should not. The screen should reattach to the existing player and only allow gauge edits when stopped.

In onCreate, MainActivity always builds a fresh PlayerController from the application context. The player service survives the activity, so after a recreate the new screen holds a second controller and listens to it. That controller probably is not the one driving the MusicPlayer, so progress and play state never reach the new views. I'll reuse the existing controller when PlayerController.isAvailable() says there is one, and fetch it with getInstance(). Because the old activity's views are still registered on it, I first clear every listener family: state, position, play state, player and playlist. Otherwise the dead screen would keep being called and leak. A new controller is built only when none exists yet.

The gauge gets a play-state listener that calls setEnabled, which should block the iterations dialog while a run is in progress, paused included. I still need to check which boolean the play-state listeners receive. Tests should relaunch within the same process and show the saved tracks in both the list and the player. They should recreate mid-run and expect the gauge to advance and stop to stay enabled. They should also confirm that gauge taps open a dialog only after stop. AppHost has to null the static instance so each test starts clean.